IssueListFragment is hard to read because its names mislead. The field holding the host IssueActivity is called mainActivity. The list-loading method has the unclear name getList_2. The instance built in newInstance is called file. The divider is set up with a bare 0 for its orientation. Please clean these up so each name says what the thing is and the orientation reads as intent rather than a magic number. The fragment's behaviour must stay exactly the same: it loads the tag list on resume and on visibility, and it keeps its arguments.

The fragment stores the result of casting activity to IssueActivity in a field named mainActivity. That suggests a different host. I'll rename it issueActivity. The method that sends the getTagList(id) request and adds its subscription to disposables is called getList_2. It is called from onResume after showDialog and again from the visibility branch when isGetData is set and id is not empty. Both call sites move to the new name, loadList, together with the declaration. Because the fragment declares the method public, I still need to search the project for any outside caller of getList_2 or reader of mainActivity before renaming. The field is public too.

The second argument to MyRecyclerViewDivider is a bare 0. I want a named constant so a reader sees the orientation without opening the divider class. The catch is that the constant has to equal 0, or the look changes. LinearLayoutManager.HORIZONTAL is 0. VERTICAL is the obvious alternative, but it is 1 and would alter behaviour. So HORIZONTAL keeps the value even though the list itself scrolls vertically. How the divider class reads that argument probably deserves a later look, but that is out of scope here.

In newInstance, the local named file becomes fragment. The Bundle still puts "id" and is assigned to the new instance's arguments, so nothing changes there. This is a rename-only change, so there is no new logic to test. The checks that matter are that the project compiles with no leftover references, and that a quick manual run still shows the list loading on resume and on becoming visible, with the same divider spacing and colour.